JsonFetchTask builds its network request from classes with unclear short names like k, p.b_2, p.a_2 and u, and overrides single-letter methods. Readers cannot tell which library API is involved or what each callback does. The request should be written against the real, readable HTTP client API. Behaviour stays identical: the parsed response text goes to the listener on success, and an empty string goes to it on failure.

Today doInBackground constructs a k with method 0, the url, a null body, a p.b_2<JSONObject> whose a(JSONObject) stores response.toString() in responseText and calls listener.onResult, and a p.a_2 whose a(u) sets responseText to "" and reports that. The shapes match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, so I am rewriting it against those types, with onResponse and onErrorResponse as the overrides. The same rewrite is going through the sibling tasks, for example ContentRequestTask, so this keeps the codebase consistent.

The null body needs a (JSONObject) cast. JsonObjectRequest has overloads that take a String body or a JSONObject body, and a bare null would be ambiguous. I keep the method as the literal 0 rather than switching to Request.Method.GET, so the change stays small. The callback logic is unchanged, including the "" error contract that the comment describes. A test should check that a successful response yields its JSON string and that an error yields "".